The project selection screen on the dashboard no longer lines up with the code around it. The dashboard activity, the pro upsell screen, the project editor and the dependency-injection components now use different method names. This fragment still calls the old ones, so it blocks the build.

Separately, when a user swipes to delete a project, the confirmation dialog is registered in the fragment manager under the tag of an unrelated permission dialog. Anything that looks the dialog up by its own tag will not find it.

The screen should build and behave as before, and the delete dialog should carry its own tag.

Right now the fragment reads the current project with `activity.getActiveProject()`. After a delete it records the surviving project with `setActiveProjectId`. It opens the upsell through `ProYearlyScreenActivity.launch`, tags the editor transaction with `ProjectEditorFragment.Companion.getFragmentTag()`, and injects itself through `plus(new FragmentModule(this)).inject(this)`.

The surrounding code is moving to new names. `DashboardActivity` now builds its component with `createActivityComponent`. The other dialogs and fragments inject via `createFragmentComponent(...)` plus a per-class method such as `injectDeleteProjectDialogFragment`. `DayPagerActivity` opens a project with `startSession`. The adapter reads `getProjectId()`. So I move this fragment onto the same vocabulary: `getProject()`, `startSession(...)`, `ProYearlyScreenActivity.start`, `getLogTag()` and `injectProjectSelectionFragment`. I am not adding local shims that keep the old names alive, because the rest of the codebase has already committed to the new ones.

The editor tag matters beyond compiling. `DashboardActivity.isProjectDetailShown` now looks the editor up by `getLogTag()`, so the tag used when adding the editor here must be the same value, or Back handling will miss it. Replacing `setActiveProjectId` with `startSession` after a delete may do more than just store an id. I still need to check what `startSession` does beyond switching the project before relying on it.

While in the delete path, I notice `DeleteProjectDialogFragment` is shown with `PermissionDialogFragment.TAG`. That looks like a copy-paste slip, so I switch it to the dialog's own `TAG`, assuming that constant exists on the class.

A test should pin three things. Deleting a project shows a dialog findable under `DeleteProjectDialogFragment.TAG`. Opening the editor makes `isProjectDetailShown` true. After a successful delete, the active project is the presenter's surviving project and the list scrolls to it.